The X!Tandem XML reader and the Mascot .dat reader/writer compare isDecoy() results against bare integers: 0 for target, 1 for decoy, 2 for both. Comments have to explain what each number means. These comparisons should use the project's named target/decoy/both codes instead. Readers can then see the meaning directly, and the parsers stay consistent with the rest of the FDR code if the encoding changes.

Today the code in the XTandemXmlRead class hardcodes the decoy encoding in two places. One is the query filter, which keeps a query only when its first assignment's isDecoy() equals 0 and isSignificant passes with SCORE_EVALUE and mScoreThreshold. The other is the CSV output in the assignment loop, which writes "D" for 1, "T" for 0, "T/D" for 2 and "-" for anything else. The surrounding comments spell out the mapping because the literals don't. That is fragile: the meaning of 0/1/2 is defined by the FDR side of the code, and these literals repeat it silently. MascotDatReadWrite has the identical pattern with SCORE_MMT, so both parsers should be updated together.

I'll import FdrTools from ixvevo.ms.fdr and replace the literals with IS_TARGET, IS_DECOY and IS_BOTH. I'm not adding a new enum or helper method. isDecoy() returns an int, and the named codes belong with the FDR logic, so referencing them there is the least invasive option. Behaviour should stay identical, provided those constants equal 0, 1 and 2, which I still need to confirm. Any other value, such as an unset code, still falls through to "-". A "both" first assignment is still rejected by the filter. A test should feed assignments with each code plus an out-of-range value and check both the filter result and the emitted letters.